When a stored login stops being valid, for example because it has expired or the server no longer recognises it, the app has no test showing what the user sees. The app should tell the user that their login has expired. Once they confirm, it should take them to the login screen. We want a test in the logout tests that pins down this behaviour. Without one, a regression could leave the user stuck with failing requests and no explanation.

The logout tests currently cover only the deliberate path. The user opens Settings, confirms log out, lands on the login screen, and on the next start the splash routes to login. Nothing covers the involuntary case, where the server rejects a token that is still stored. The comment I'm writing says the server answers such a request with code 99. I expect the shared API layer to turn that code into a user-facing message and a redirect. I still need to check where that handling lives, probably somewhere around `ApiObserver` or the request base that raises `ApiException`. It would also be worth confirming that the backend test server really returns 99 for an unknown token.

For the test, I log in through `LoginRun.logIn` and open `SettingActivity` so that a real activity is in the foreground to host a dialog, then let the loop run with `AppRun.run(300)`. Next I overwrite the token with `UserSession.getInstance().saveToken` using a value the server won't know. That is simpler and more direct than trying to age a token out. Then I fire one ordinary authenticated call, `UserApi.getSelfUser`, with an observer whose callbacks do nothing. The point is that the expiry handling must come from the global layer and not from an individual caller.

The test should pin down three things. First, a `MessageDialog` is showing. Second, its `tv_message` text equals `R.string.login_expired_desc`. Third, clicking `tv_confirm` starts `LoginActivity`, which `AppRun.nextStartedActivity` should capture. I pick up the dialog with `AppRun.latestShowing` so that any earlier dialogs don't interfere. The test needs no new imports beyond `ApiException`, `UserApi`, `ApiObserver` and `MessageDialog`.